The Turler fragment's stored-procedure query opens a database connection through DriverManager and never closes it. Each load leaves a connection open until the garbage collector happens to finalize it. The query should release its connection when it finishes, whether it succeeds or fails, as the other list fragments should too. That stops the open connections from piling up on the server.

Right now the method declares `goal` inside the try block and assigns it straight from DriverManager.getConnection. The finally block already closes Utils.statement and Utils.resultSet. Because `goal` is scoped to the try, though, the finally block can't reach it, and the connection is simply abandoned. The fix is to declare `goal` as null before the try, assign it inside, and close it in finally after the statement and result set. That keeps the order result set, statement, connection. I'm not switching to try-with-resources. The statement and result set live in Utils statics that the existing finally block manages by hand, so matching that style is the smaller change. If the connection attempt itself throws, `goal` stays null, hence the null check. A failing close sets errorMessage from R.string.verisecebosluk, the same way the other close failures do.

Populer and Soneklenenler have the same leak and need the same treatment. In the test backend, connectionsClosed should fail fast, within 2 s, instead of waiting on finalization. A test should click through a list and then assert that no connections are left open.